Every request enum, including CourseFreeApi, keeps its own parameter map and repeats identical `getExtra`/`getParams`/`addParam` boilerplate. Because enum constants are singletons, parameters leak between requests, and the copies behave inconsistently. Request types should only describe the endpoint, and parameters should belong to each individual request.

CourseFreeApi today implements RequestParams with a lazily created `Map<String, String>` held on each constant. It returns an empty string from `getExtra` and writes through `getParams` and `addParam`. The same code is copied into CwareCode, ShoppingApiUrl, OrderH5Page, RequestType, FaqUrlConfig, PersonalUrl, UserRequestType and ApiParams. The copies differ. In UserRequestType and ApiParams, `getParams` hands back a fresh throwaway map while the field is still null, so anything put into it is lost. Since each constant is a single shared instance, values from one request stay around for the next. Several class comments say exactly that.

I want each of these enums reduced to its label, and its itemType or page flag where it has one. Parameter storage and the extra string should live with the request. Giving RequestParams a shared base would be another option, but it would still keep state on singletons. The RequestParams interface and every caller of `addParam`, `getParams` or `getExtra` on these constants still need a look and an update. The comments on FaqUrlConfig, PersonalUrl, CwareCode and UserRequestType that promise retained parameters will then be stale and should be corrected. A test should show that two consecutive requests using the same constant do not share parameters.